The exam photo flow on the instruction screen misbehaves in a few ways. If a candidate backs out of the camera without taking a picture, the app still tries to process a photo that does not exist. Compressed photos are saved under a chat images folder and not the general images folder they belong in. The crop step is launched in a new task, which separates it from our screen. There is also a settings problem: when a test leaves out the question time key, the previous test's setting carries over. Each test should start clean on question time, and the photo flow should behave properly.

Right now onActivityResult passes every result to show_photo, whatever the request code or result code. That includes a camera capture the user cancelled. For a cancelled REQUEST_IMAGE_CAPTURE there is no new image, so show_photo works on stale or missing data. My fix is an early return when the request is REQUEST_IMAGE_CAPTURE and the result is anything but RESULT_OK. Crop results, request code 3, must still reach show_photo whatever their result code, because show_photo already treats code 3 separately so that crop and capture do not loop. I am narrowing only the capture case and leaving crop alone, and I will update the comment above it to match.

In show_photo, the compressed copy goes to Y_SystemInfo.file_nm under getExternalFilesDir with appNM plus "/ChatImages". That path is wrong for exam photos, and I want it under "/Images". Other parts of the app probably read from one of these folders, so I still need to check that whatever consumes file_nm, or that uploads it, expects the Images path.

The crop intent is started with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK. NEW_TASK runs the crop activity outside our task. Launched that way, its result probably does not come back to onActivityResult in the usual way. I am dropping NEW_TASK and keeping CLEAR_TOP, which keeps the crop attached to our activity so the code-3 path runs.

On the settings side, the reset block already clears IsExamCameraActive and the jump and time counters, but it does not touch the IsActive flags. That means IsActiveQueTime keeps its value from an earlier test when the current test's settings lack that key. I am resetting it to false together with the others. I am not resetting the other IsActive flags, and the comment will say so explicitly.

Tests should cover four things. A cancelled capture must not call show_photo. A crop result with a non-OK code must still reach show_photo. The compressed file must land in the Images directory. A test whose settings omit the question time key must have IsActiveQueTime false, even after a test that enabled it.